Several private invoke helpers in UpdateContactOrchestration end by putting the result's ID into a local variable and then returning that variable on the next line. The same thing happens in the sibling orchestration classes. This is noise that static analysis flags and readers have to skip over. I want each helper to return the ID straight from the operation result, with no change in behaviour.

Four helpers follow the same pattern today. They cast the result of m_srvCtx.executeOperation for COP_CREATE_UPDATE_PERSON, COP_CREATE_UPDATE_ORGANIZATION, COP_CREATE_SITE and AOP_UPDATE_CONTACT_DETAILS. Then they call one getter on that result: getPersonIDStruct, getCreateOrganizationIDStruct, getCreateSiteIDStruct or getContactID. They store its value in a local of the matching type and return that local. The local is never read anywhere else, so it can go, and each method can return the getter call directly. Nothing changes about when the getter runs or what comes back. If the result object is null, the method still throws at the same call.

I am not refactoring further, for example by merging the helpers into one generic one. The operation codes, inputs and result types differ, and the goal is a cleanup with no behaviour change. For consistency I am making the same edit in CreateContactOrchestration, CreateCustomerProfileOrchestration, UpdateAddressOrchestration, RetrieveCustomerForOrderingOrchestration and UpdateCustomerProfileOrchestration. Existing tests should keep passing unchanged. The main thing they should confirm is that each helper still returns exactly the ID object its result exposes.